Submitting an on-duty request crashes when the chosen work place matches no office master (selection id 1) or no city (other selections), because the lookup throws. The request should still go out, sending no office master or city code instead of crashing.

Right now, when getSelectionId(item) is 1 and masters is non-empty, the request builder calls masters.first with a predicate comparing officeMasterName to workPlaceLiveData (or an empty string). For other non-negative selections with a non-empty cities list, it calls cities.first on cityName. If no entry matches, first throws NoSuchElementException. The isNotEmpty guards don't prevent that, and a null or unmatched work place is an easy way to hit it. Both parameters already take null in their else branches, so sending null for "no match" fits what they accept.

I'll switch both lookups to firstOrNull and chain safe calls, officeMasterId through ?. and cityCode through ?.toInt(). That needs no new sentinel value or extra validation step. toInt can still throw if a matched cityCode isn't numeric; I leave that unchanged. The misleading comment about "first has no default" should be rewritten. A test should build a request with a work place absent from masters and from cities, assert it doesn't throw, and check both fields are null. A matching work place should still produce the right id and code.